The callback that loads free resources for the available-resources map stores and clears the "FREE_LOCATIONS" cache through helpers with unclear names (d_2.a, d_2.b), and the stored value comes before the key. Its ErrorLogger import also points to a different package than the other callbacks use. The cache handling should read plainly, match the other booking callbacks, and keep the same behaviour.

On a successful response, MapFreeResourcesCallback hides the loading state and clears "FREE_LOCATIONS" through d_2.a. It then builds an ArrayList from getFreeResources() when that list is present and non-empty. In one path the list is cleared again. Finally it stores the list through d_2.b(arrayList, "FREE_LOCATIONS") and calls onFreeLocationsLoaded(). From how they are used, d_2.a removes a key and d_2.b saves a value under a key, but the names hide that. I am moving every call site of this pattern, here and in the sibling callbacks (FreeSpaceCallback, BookingResultRunnable, ResponseRunnable2, AvailableBookingsCallback, ParkingSlotsCallback and others), to Hawk.delete, Hawk.put and Hawk.get. That way every place that touches "FREE_LOCATIONS" reads the same. I am not adding a local wrapper, because that would just bring back another layer of indirection.

The main risk is argument order. d_2.b takes the value first and the key second, while Hawk.put takes the key first and the value second. Every call has to be swapped, or the call will not compile, because Hawk.put expects a String key first. An empty list is still stored, just as before. I am also switching the ErrorLogger import to logging.ErrorLogger, which other callbacks already use. Whether common.ErrorLogger has other users still needs a look. A test should pin down three things after a successful response: "FREE_LOCATIONS" holds exactly the new list and no stale entries, an empty or null resource list stores an empty list, and onFreeLocationsLoaded is still called.